Timer interval updates in the live-updates manager depend on a runtime downcast of the timer to LiveUpdatesTimer. That cast can throw, and it hides the real type from the compiler. Interval changes should work straight through the timer's declared type, and their stop/restart behaviour should stay exactly as it is.

When a TimerEvent arrives, the handler casts `timer` to LiveUpdatesTimer. Only then does it read or assign `interval`, log the stop message, clear the `scope` and call `start`. A comment says the cast throws if the timer is some other type. The other call sites being cleaned up the same way (waterfall, amazon, crashReporter, identity) suggest the declared types now carry the members these callers need. So `timer` can probably be used directly and the cast can go. I still need to check that the field's declared type exposes a mutable `interval`, `context`, `scope` and `start`. If it doesn't, I'd have to change that declaration instead of keeping the cast.

The behaviour stays the same. A positive interval that differs from the current one is stored, then the handler logs, clears the scope and restarts. An unchanged positive interval does nothing. A zero or negative interval is stored, logged and cleared, with no restart. Tests should pin down these three cases, and check that a later positive interval after a stop starts the timer again.